The test code grants the app's manifest-requested permissions in two places: a helper in the host test support class and an inline copy in the full-run test. The two can drift apart. There should be one shared way for tests to grant every requested permission, as a user would.

Today Host.grantPermissions asks the package manager for the app's requestedPermissions and hands them to the Robolectric shadow application. RunApp.run does the same thing with its own inline copy. SplashTest uses the Host version in splashWith and in noInterstitialFlagOpensStartAfterShortDelay. Having the same logic twice invites divergence. Permissions also sit apart from the rest of Host's stated job, which is media files and opening screens. I'll give RunApp a public static helper and have run() call it. Host's method and its PackageManager import go, and its class comment stops mentioning permissions.

In SplashTest, both call sites switch to the RunApp helper and keep the same order: point the app at the server, grant permissions, then open Splash. The new helper declares only NameNotFoundException, but both callers already throw Exception, so they still compile. Any other callers of Host.grantPermissions probably need a search too. Behaviour is meant to be unchanged, so the existing splash tests serve as the check.